Cancelling requests on the address repository does not reliably silence everything. Several lookups (loading addresses, city/state by pin, default address, city/state) share one call slot. When two overlap, only the most recent is cancelled, and the earlier one can still report to a screen that has gone away. The performance trace for loading addresses ends right after the request is sent, so it records almost nothing. Saving an address with no model crashes instead of posting to the plain address URL. Cancellation should cover every outstanding lookup, the trace should cover the whole request, and a missing model should not crash.

Right now every listener-based lookup assigns its call to the single `apiCall` field before enqueueing it. `cancelRequests` cancels `apiCall` and `addressCall`, so it only reaches whichever lookup started last. If `loadAddresses` and a city/state lookup overlap, the earlier call has already been dropped from the field. Its callback sees `isCanceled` as false and reaches the listener. The callbacks already check `call.isCanceled` before reporting. That means the only missing piece is actually cancelling each call.

I considered a separate field per endpoint. That still breaks when the same method runs twice, for example several pin lookups while the user types. So I will keep a list of listener calls. Each of those four methods adds its call to the list right after creating it. `cancelRequests` cancels every call in the list and then clears it. I am keeping `apiCall` as it is, so other code that reads it is unaffected. The comment on `cancelRequests` changes to say that all tracked calls are cancelled. Cancelling a call that has already finished should be harmless, since Retrofit probably treats it as a no-op. I still want to confirm that `cancelRequests` and the enqueue sites run on the same thread, because a plain mutable list gives no protection from concurrent access.

In `loadAddresses`, the HTTP metric is started and then stopped in a `finally` block. `enqueue` returns immediately, so the metric stops before the network work begins, and the timing is meaningless. I will stop it in both `onResponse` and `onFailure`, at the top of each so it runs before any parsing or listener logic. The `finally` becomes a catch that stops the metric and rethrows. That way a failure while building or enqueueing the call still ends the trace, and the error still reaches the caller. Exactly one of the two callbacks fires, so the metric stops once. A cancelled call goes through `onFailure` and stops there too. The comment about when the metric stops needs rewording to match.

The address insert path uses `model!!.addressId`, which throws when `model` is null. The existing comment already says that an empty id posts to the address URL. A null model fits the same case: no id means insert. So the URL choice will treat null like an empty id and use `userAddressUrl()`. The later write-back of the returned `addressId` uses a safe call, so nothing is written when there is no model.

Tests should cover the following. Start two overlapping listener lookups with mocked calls, call `cancelRequests`, and check that both calls are cancelled and neither listener hears anything. After that, check that the list is empty, so a second cancel does not touch old calls. For `loadAddresses`, check that the metric is not stopped when `enqueue` returns. It should stop exactly once on success and once on failure, and it should stop, with the exception rethrown, when `retrofitCalls.get` throws. Finally, inserting with a null model should request `userAddressUrl()` and map the response without crashing.